The route content lambda that dispatches to the payment card row, video player, primary CTA, country code selector, toolbar and wishlist board row refers to its framework types through short, unclear names such as o_2, w2_2, p_2, a_2, l_2 and j_2. Nobody reading or debugging it can tell which is the composer, which is a callback, or what the flag helper does. The class should name the real Compose runtime, Compose UI and Kotlin function types, matching the sibling render actions. Behaviour must stay exactly the same: same dispatch, same casts, same flag handling.

Right now RouteContentLambda implements p_2 and keeps a variant, a model, an argument and a selected flag. When invoked, it switches on variant and casts model and argument to what the chosen composable expects. It casts the incoming obj to o_2 and computes a flag word with w2_2.updateChangedFlags(changed | 1). Then it calls one of PaymentCardRow, VideoPlayer, PrimaryCta, CountryCodeSelector, ToolbarContent or WishlistBoardRow and returns Unit.INSTANCE. The logic is clear enough. The types are the problem, because none of those short names says what it is.

The usage tells me what each name stands for. o_2 is what every composable gets in the composer slot, so it is Composer. w2_2 only supplies updateChangedFlags, and in the Compose runtime that lives in RecomposeScopeImplKt. p_2 is the two-argument function interface the lambda is invoked through, so it is Function2. a_2 is always an onClick with no argument, so it is Function0. l_2 is the one-argument callback, so it is Function1. j_2 is the value VideoPlayer takes as its modifier, so it is Modifier. The sibling classes ImageRenderAction, ImageRenderAltAction and ComposableRenderAction are moving to the same real types at the same time. So the mapping has to be identical across all of them, or the callers that build these objects will stop lining up.

I will change the imports and the declared types in place and nothing else. Java has no type aliases, and a wrapper or adapter class would only add a layer around a dispatch that is already simple. The switch, the casts and the updateChangedFlags(changed | 1) expression all stay as they are. Only the type names in the casts and the class that updateChangedFlags is called on change.

The edge cases are exactly the behaviours I must not disturb. The class comment says a mismatched variant and argument pair throws ClassCastException when invoked, not when constructed. Since the casts stay casts, that still holds. In the wishlist branch, a null argument still passes the Integer cast and reaches WishlistBoardRow as a null count, and any other non-Integer still throws. In variant 1, selected still goes before the modifier, unlike the row-style variants. Variant 5 casts no model or callback, so only its composer and flag lines change. I also need to check that each target composable's parameter types really are Function0, Function1, Modifier and Composer. If one of them still declares a short name that does not resolve to the same class, the code won't compile.

Beyond this file, everything else that still imports the short names for these particular roles probably needs the same treatment. That includes the places that construct RouteContentLambda and the composable files it calls. Other short names in the sibling files, such as d_2, c_2 and s2.l_2, are left alone for now. I won't guess what they are until their uses pin them down.

The first test is that the module compiles with no leftover imports of the old names. After that, I want tests that invoke the lambda for each variant with a composer and a changed value. Each one should check that the right composable is reached with selected, model and argument in the right order and with updateChangedFlags(changed | 1) as the flag word. They should also check that a mismatched argument type fails with ClassCastException only at invoke, and that a null count still gets through in the wishlist branch.